The local property-array variables in MultiActionFunction, and in several related adapter and callback classes, are declared with an opaque element type, wj1.k_2. That hides what the arrays really hold: Kotlin reflection property references read from fields such as ARSessionFragment.bindingProperties, RenbeBexFragment.properties and NotificationOnboardingFragment.DELEGATED_PROPERTIES. Readers cannot tell what these locals are, and the adapter classes also implement interfaces under unclear names. I want these declarations to use the real, readable library types so the code is understandable and consistent across the module, with no change in behaviour.

In MultiActionFunction, three branches (cases 0, 3 and one further case) each copy a fragment's static property array into a local typed as wj1.k_2<Object>[]. Case 0 reads ARSessionFragment.bindingProperties, case 3 reads RenbeBexFragment.properties, and the third reads NotificationOnboardingFragment.DELEGATED_PROPERTIES. None of these locals is used after it is assigned. Each branch then does its actual work, such as reading currentViewState, forwarding an intent to the view model, or calling handleIntent with OnRetry. The odd name only hides what the arrays contain. From their use as delegated-property tables these are kotlin.reflect.KProperty arrays.

I am spelling out the fully qualified kotlin.reflect.KProperty<Object>[] instead of adding an import. The other identifiers here, such as pj1.k_2, oj1.l_2 and zi1.b0_2, are already written qualified, so this stays consistent. Removing the unused locals is an option, but I keep them so this change only renames a type and leaves behaviour alone. The same renaming has to happen wherever these fields are read: ArSessionMapperConsumer, ConsumerAdapter2, ArEventMapper, ArSessionStateFunction, OnboardingCallbacks, OnboardingComposables and ListenerRegistry. In ArSessionMapperConsumer, ConsumerAdapter2 and ListenerRegistry, the di1.e_2 and di1.f_2 interfaces become io.reactivex.rxjava3.functions.Consumer and Function. The declared types of the fields themselves probably need a look too, because the assignments only compile if they match.

No logic changes, so a test should pin down that behaviour is unchanged. Case 0 still rejects a null argument through pj1.k_2.h, case 3 still forwards the intent through pj1.k_2.e, and the onboarding branch still sends OnRetry and returns zi1.b0_2.a. A clean compile of the module is the main check.